The Robolectric UI tests for the tools screens call screenshot(...) in the middle of their flows. These captures assert nothing about behavior, yet they make the test suite depend on image output. The tests should exercise only the interactions and assertions.

In TXToolsPhotoDetailsTest the flow waits until the first detail text view fills in and the photo view shows green. It then checks the concatenated text "长安夜话 接戏看袖口 1-1" and calls screenshot("photo") before tapping tag 201 and waiting for the "删除成功" toast. The screenshot has no effect on any assertion. It is an artifact capture, probably handled in ToolsTestBase, and it adds I/O and possible flakiness. The same pattern appears in the menu, totalize, scenario, share, edit-photo and theatre-ben tests, so I am removing all of those calls together and not just this one.

I am deleting the calls rather than turning screenshot into a no-op. A no-op would leave misleading calls in the tests. Removing a call must not change ordering, because each assertion and wait still comes before the next tap. Whether the screenshot helper in ToolsTestBase can then be deleted depends on whether any other caller remains, and I still need to check that. Every test should still pass on its existing assertions.